The JavaScript bridge that the web pages call has its own copies of logic that already exists elsewhere in the app. Opening the login screen goes through a hard-coded class name string. Installing a downloaded APK rebuilds the install intent by hand, with its own file-provider authority and version check. Reporting app info assembles the JSON itself. These copies can drift from the app's shared behaviour, and the string-based login start can break silently. The bridge should behave exactly like the rest of the app for these three actions, with one source of truth for each.

The bridge currently does three things itself. StartLoginActivity builds an Intent with setClassName and the login activity's fully qualified name as a string. The install method, after checking that the file exists, builds an ACTION_VIEW intent. On N and above it uses FileProvider with a hard-coded authority and grants read permission; below N it uses Uri.fromFile. It then starts the intent and clears AllPublicData.UpDatas. GetAppInfo loops over AllPublicData.appsetting and puts local(key) for each key into a JSONObject.

The shared FileModify tool already has the app's own install and app-info routines, so I'll delegate to FileModify.InStallApk(appContext(), file.getPath()) and FileModify.GetAppInfo(appContext()). Then the authority, the MIME type and the set of reported keys live in one place. The alternative of keeping the inline code and syncing it by hand is exactly what causes drift. For the login screen I'll use new Intent(appContext(), LoginActivity.class), so a rename or move fails at compile time rather than at runtime. These changes make Build and FileProvider unused here, so those imports go, and imports for FileModify and LoginActivity come in.

Edge cases: the "安装包不存在" early return stays ahead of the delegation, so a missing file never reaches FileModify. I still need to check whether FileModify.InStallApk clears AllPublicData.UpDatas the way the inline code did. If it doesn't, the update flag would stay set, so that needs a look before I drop the line. I also need to confirm that its GetAppInfo reports the same keys and values that pages currently rely on. The Uri import may still be used elsewhere in the file, so I'll leave it alone.

For tests, the login path is the easiest to pin down. Starting from the main screen, calling getmJs().StartLoginActivity() should start LoginActivity, and a login through that screen should work end to end. The test base should rely on the manifest Application registering the modules instead of setting them up by hand, so the launch path matches a real start. That requires more static fields to be reset between tests.